The recomposition lambda in TextFieldLayoutBlock casts the composer to the opaque type J.p_2 and passes its flags through J.d.V. Nobody reading it can tell what those stand for. They should carry readable names matching the rest of the codebase, so the call's intent is clear.

In invoke, TextFieldLayoutBlock casts the first argument to J.p_2 and forwards it to TextFieldDemo.TextFieldLayout. The stored changed word gets bit 0 forced on and is passed through J.d.V. changed1 goes through J.d.V without that bit, and defaultFlags is passed as is. Neither J.p_2 nor J.d.V says what it is. The same pair appears across many recompose lambdas, such as TextFieldContent, BarChartComposable and ContentRecomposer. Those are being moved to J.Composer and J.ComposeRuntime.updateChangedFlags, so this file has to follow or it won't compile against the renamed types.

This is a pure rename, so I leave the behaviour untouched. The `this.changed | 1` stays, changed1 still gets no forced bit, defaultFlags still passes through, the argument order stays the same, and the method still returns Unit.INSTANCE. I use fully qualified names here, as the other fully qualified call sites do. The check is that the project compiles. A test that invokes the lambda could also pin that the flags reach TextFieldLayout unchanged in value.